The TRR force-units test builds its own 10-residue peptide in a 5 nm box, and the same GROMACS setup probably exists in the pore builder tests too. I want one shared way to prepare that peptide so the setup is not duplicated and cannot drift between the two test classes.

Today trrForcesArePerAngstrom sets up a SystemBuilder with a 10-residue PORE_PEPTIDE and writes helix.gro. It then runs pdb2gmx with charmm27, no water and -ignh, followed by editconf to put peptide.gro in a 5 5 5 box. Only after that does it write md.mdp and run grompp and mdrun. PoreBuildersTest already provides a static gmx helper that this test imports. The peptide preparation probably lives there as well, or belongs there. The cleanest fix is a static helix(dir) in PoreBuildersTest next to gmx, and the test here should call it instead of repeating the steps.

The helper has to leave peptide.gro in dir under that exact name, because the later grompp call reads -c peptide.gro. Any other file the force test expects, such as topol.top from pdb2gmx, also needs to be there. The test's checks stay the same. It should still show that forces read from the TRR come back converted from kJ/mol/nm to per-angstrom, now on top of the shared setup. I should also update PoreBuildersTest to use helix wherever it repeats these steps.